The data binding implementations compare variable ids and call notifyPropertyChanged with bare integer literals such as 6, 4 and 9. These numbers silently break if the set of bindable variables changes and their ids shift. The bindings should refer to the named variable ids instead, so they stay correct.

Right now setVariable in DialogProgressBindingImpl checks 6 == variableId before casting to Integer and calling setProgressCount, and setProgressCount calls notifyPropertyChanged(6). The only thing tying 6 to progressCount is a comment. The other binding impls have the same pattern: 4 and 7 in the rewarded dialog, 1 for addon, 9 for viewModel, 5 for item, 2 and 8 for imageUrl and title. FragmentInfo and FragmentHelp also check fieldId == 0 in their LiveData change handlers. If the ids in com.torvetor.mods.BR get reassigned, for example when a variable is added or renamed, these literals quietly point at the wrong property.

I'll replace each literal with its com.torvetor.mods.BR constant, such as BR.progressCount, and use BR._all for the 0 in the LiveData handlers. Comments that only explained the numbers can shrink to the ClassCastException note. Behaviour stays the same as long as the constants still equal today's values. A test should set progressCount through setVariable using BR.progressCount, check that it returns true and that a listener is notified with that same id, and check that an unknown id returns false.